Several guide screens write their draw and button offsets in awkward forms such as `field_147003_i + 0` and `+ -126`. This makes the layout math harder to read and check against the span comments. Clean these offsets up so each position reads naturally, and keep every element exactly where it is drawn today.

In this screen's render code, two 128x128 icons (dendromancyicon2 and then dendromancyicon) are drawn at the same spot, `this.field_147003_i + 0, this.field_147009_r - 71`. The `+ 0` changes nothing. It only adds noise next to the comment about the stacked icons. Dropping it gives the same x position and leaves the y offset, the UV and the texture sizes as they are. The blend enable and disable around the draws also stay the same. The same cleanup applies to the other guide windows, where `+ -126`, `+ -98` and similar offsets should become plain subtractions. That keeps the code in line with comments written as spans like -126..130.

I'm not pulling these offsets into shared constants. Each page's numbers are specific to its layout, and the comments already explain them. Changing only the way each expression is written keeps the risk near zero. Integer addition of a negative equals subtraction, so no position changes. A screenshot comparison of each page before and after should pin that down. The remaining guide windows probably need the same sweep, and I still need to check them.